The OAuth web view client, like the neighbouring chrome client and dialog listeners, uses opaque parameter and local names such as s, s1 and s2. It also uses a raw Map with casts, which makes the callback handling hard to read. I want meaningful names and typed access, with no change in behaviour.

In shouldOverrideUrlLoading, the incoming URL is called s. The code checks it against the callback prefix with CommonUtils.checkMatch and parses it with UrlUtils.urlRequest into a raw Map. It casts the "oauth_token" and "oauth_verifier" values into s1 and s2 and puts them into the result Intent. If the URL does not match, it loads the URL in the web view. Both paths return true. Nothing here is broken. The names just hide which string is the token and which is the verifier.

I'll rename the parameter to url and the values to token and verifier. I'll also declare the map as Map<String, String> so the casts go away. This is only clean if urlRequest returns, or can be assigned to, a String-to-String map, which I still need to check. A raw return type would compile with an unchecked warning. The intent extra keys, RESULT_OK, finish(), and the return value stay exactly as they are. The other clients and listeners get renamed too, so a test needs to confirm that they behave as before, not only that the callback still delivers both extras unchanged.